The sub-home screen misbehaves in several ways. The vitrine slider does not loop cleanly: swiping past either end shows a repeated card instead of wrapping around to the other end. When a subcategory is selected, its first page gets mixed into the existing rows instead of replacing them, and a late home-data update can overwrite the subcategory list. The paging callback can also run after the fragment's view is gone. The screen should show correct, non-duplicated content and wrap around smoothly.

The looping slider depends on newList padding the vitrine list so that the ViewPager2 can jump from an edge copy to the real item. Right now it turns [A, B, C] into [A, A, B, C, C]. That puts a copy of the first item at the front and a copy of the last at the end. A wraparound needs the opposite: the last item at the front and the first at the end, so [C, A, B, C, A]. I'll swap the two and fix the comment to match. Calling first() and last() on an empty list still throws, and callers still check that vitrine is non-empty before calling this.

On the list side, the home-data observer always calls adapter?.replaceAll(listClone!!). If a subcategory has already been loaded into contentSubCategory, that call wipes it out. I'll only replace when contentSubCategory is null. When the subcategory response arrives, checkExist probably merges items against what is already shown, which is right for later pages but wrong for the first one. So when page is empty I'll replace the adapter contents with item.items, and otherwise keep calling checkExist.

The postDelayed callback fires 2000 ms after it is posted and then touches the adapter. If the fragment's view has been destroyed by then, it should do nothing. It also has to clear isLoading, or paging would stay blocked for good. Tests should pin down the padded order for one-item and three-item lists, first-page replacement versus merging on later pages, and that home data does not override a loaded subcategory.